In the goods comment list, a review whose image list is null still shows the image strip, and the null list is handed straight to the photo view. Reviews without images should hide the image area whether the list is null or empty. This matters because a null list probably makes the photo view fail or leaves an empty block in the row. The same fix applies to every comment view holder in the adapter.

In three places in GoodsCommentAdapter, the holders bind `b2CGoodsEvaluateVo.evaluateImg` with the check `evaluateImg == null || evaluateImg.size() != 0`. A null list therefore takes the visible branch. The view `imgSRV` is made visible and `showPhoto` receives the null cast to `ArrayList<String>`. Only a non-null empty list reaches the else branch. The intent is clearly "show images only when there are some", so the null case has the logic inverted.

The fix is to require a non-null, non-empty list before showing anything. That makes the condition `evaluateImg != null && evaluateImg.size() != 0`, and null and empty then share the hide path. I could instead normalise null to an empty list earlier, or guard inside `showPhoto`. But changing the condition in place is the smallest fix, and it matches how the else branch already handles empty lists. The three blocks use the same check, so all three need the change, and their comments need updating to say that a null list now hides the images. The `(ArrayList<String>)` cast stays as it is. It still needs evaluateImg to be an ArrayList at runtime, which is worth checking where the data is parsed, but that is outside this fix.

A test should bind each holder type with a null list, an empty list and a non-empty list. The first two should give the hidden state of `imgSRV` with no call to `showPhoto`. The non-empty list should make it visible and pass that list through.